Several methods on the medication alert dialog carry an unexplained "2" suffix: showAlertAlarm2, setDialogInfo2, showNotification2, initSnooze2, snoozeAlarm2 and selectNextAlarm2. Every screen and listener that drives the dialog has to call these odd names. The dialog's own log lines already report them as setDialogInfo, showNotification, snoozeAlarm and so on, so logs and code disagree. The dialog should expose these operations under their plain names (setDialogInfo, showNotification, snoozeAlarm, selectNextAlarm, plus the internal snooze and alarm helpers), and alarm, snooze, notification and dialog behaviour must stay exactly as it is today.

The dialog's alarm flow runs through a small set of suffixed methods. The entry point picks the current dose time, or a snoozed one, and passes it to showAlertAlarm2. That method calls showNotification2, sets type to 0, may start speech, fills the layout through setDialogInfo2, and schedules the 58-second auto-close. The close path calls snoozeAlarm2 for a medication alarm that gets no answer. Recording a dose calls initSnooze2. Every one of these methods logs itself without the "2", as "UHealthAlertDialog::setDialogInfo(...)", "::showNotification()", "::snoozeAlarm()" and so on. Log output therefore never matches the identifiers, and anyone reading the callers has to guess whether an unsuffixed twin exists.

I want to rename these methods rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. A pure rename also keeps every call site's behaviour identical. Before renaming, I need to check the class and its callers for any existing method already called showAlertAlarm, setDialogInfo, showNotification, initSnooze, snoozeAlarm or selectNextAlarm with the same parameter list. A clash would either fail to compile or quietly redirect calls. The calls inside these methods to snoozeAlarm.initSnooze(notiTime) and retryAlarm.snoozeAlarm(notiTime, 5) go to UHealthAlarm, a different class, so they don't collide with the renamed dialog methods. The local variable named snoozeAlarm in initSnooze is also harmless, because Java keeps variable and method names in separate namespaces.

The comments in this file that mention these methods by name have to follow. One explains that showNotification reads type before it is set to 0 and that setDialogInfo then fills the medication layout. Another, in stopSpeech, says the flag keeps showAlertAlarm from starting recognition. I'll keep their meaning and change only the names. The ordering they describe stays exactly as it is: the notification is posted before type is forced to 0, and measureInfo is assigned before the second notification call.

Other files call these methods and must change in step. MedicationAlertClickListener calls snoozeAlarm2 and initSnooze2. UHealthAlertActivity calls setDialogInfo2 for the system, retry, reminder, message and measure dialogs, and showNotification2 when the web app process is running. UHealthRemoteCallActivity uses setDialogInfo2 for the remote-call dialog. AlertDismissListener calls selectNextAlarm2 when the result is still -1. Other callers probably exist. I'll search the whole project for each suffixed name, including any string-based or reflective lookups, so nothing is left pointing at a name that no longer exists.

The visibility of each method stays as it is. showAlertAlarm remains private, initSnooze remains package-private and final, and setDialogInfo, showNotification, snoozeAlarm and selectNextAlarm remain public. Signatures are unchanged, so the callers only need the identifier swapped. The log strings already use the new names and need no edit.

For verification, the main check is that the project compiles with no remaining reference to a suffixed name. Behaviourally, a test should pin down that the medication path is unchanged. Showing an alert with a dose time posts the medication notification only when the dialog was built with type 0, and it fills the layout for button type 0. Recording a dose resets the snooze and removes pending message 1. A dismiss with result -1 still calls selectNextAlarm. Setting the message path's info should still store measureInfo before the notification is posted.